Listing a student's agenda entries passes the wrong values to the wrong filters. The service hands over unidade, curso and turma where the DAO expects curso, turma and disciplina. The lookup should instead filter by student, discipline, class, year, period and internship/work code, so that each value reaches the matching filter and results are correct.

Today `ServicoAgendaAlunoDAO.listar` takes `curso, turma, disciplina, ano, codSemestre, aluno`. `AgendaONImpl.listarAgendaAluno(codigoUnidade, codigoCurso, codigoTurma, ...)` passes its arguments straight through by position. So the unit code lands in `curso`, the course code in `turma`, and the class code in `disciplina`. Because all three are Strings, the compiler accepts this. The interface's own doc comment warns about exactly that. The agenda entry is really keyed by student, discipline, class, year, period and stage, so I am changing the signature to `listar(aluno, disciplina, turma, ano, periodo, estagio)`. `listarAgendaAluno` will mirror that order (`matricula, codigoDisciplina, codigoTurma, ano, semestre, estagio`), so the pass-through lines up one to one. I am keeping plain Strings rather than adding a parameter object, to stay close to the existing DAO style. The order stays just as swap-prone, so the doc comment has to describe the new order clearly.

The DAO implementation has to follow, and probably its query predicates as well. Every caller of `listarAgendaAluno` must be revisited, since old call sites still compile with the wrong meaning. I also need to decide how null filters behave, since some callers may pass null for `estagio`. A test should insert rows that differ in each of the six fields and check that each argument filters on its own column.